The video render loop paces frames wrongly. After drawing, it sleeps for the time the frame already took instead of the time left in the frame period, so the target rate is not held. On very large displays the computed rate can also drop to zero. Frames should pace steadily at the computed rate.

In the render thread of ConfGLView, displays above 1080P get a frame rate equal to maxFrameRate times the 1080P pixel count divided by devWidth times devHeight, capped at GLOBAL_MAX_FRAME_RATE. This is integer math, so when the device has many more pixels than 1080P, or maxFrameRate is small, the result rounds down to zero. After rendering, the thread calls Thread.sleep(diff). diff is probably the time the frame took to render, so sleeping for it inverts the pacing: slow frames wait longer and fast frames barely wait.

I will sleep for the rest of the period, 1000 / frameRate minus diff. Since that divides by frameRate, I also clamp the scaled rate to at least 1 with Math.max, so the division cannot hit zero. Thread.sleep throws on a negative value, so I need to check that the condition around the sleep only lets it run when diff is shorter than the period. Tests should cover a very high resolution giving a rate of at least 1, and the sleep being the remaining period rather than diff.